The finish-reading screen no longer builds against the current bookshelf, sheet and broadcast components. Its "add to shelf" flow calls shelf-loading, sheet and callback methods under names and types those components no longer offer. The shelf callback also relies on the activity to set a progress message before showing the wait dialog, and to refresh its lists after a shelf change, and the activity does not allow either. The screen should compile and behave as before: close with its two local broadcasts in the same order, open the shelf sheet, and show progress while books are added.

Right now FinishReadingActivity sends its local broadcasts through a helper imported as f0.a_2, calling b(this).d(intent). The name is unclear and does not say what it does. sendAndFinish posts the finish intent, then the bookInfoBroadcast() intent, then calls finish(). I'll switch both sends to LocalBroadcastManager.getInstance(this).sendBroadcast. The order stays the same, because the doc comment promises it and receivers may depend on the finish broadcast coming first.

The shelf path is where most of the breakage is. showShelfSelector calls ShelfBookMapBuilder.load with a lambda that casts to BookshelfAddController.Result. handleShelfResult then checks Result.Empty and reads Result.Loaded.loaderContext as a ShelfBookMapBuilder.LoaderContext. The controller now reports through ShelfResult, with ErrorResult and SuccessResult, and the callback file already handles it that way. So I'll call ShelfBookMapBuilder.runInBackground. When the result is not an ErrorResult, I'll pull SuccessResult.data and cast it to ShelfAddContext. I still need to check one thing: the controller's comments mention a request being "reported as Cancelled". If that is its own ShelfResult subtype and not an ErrorResult, the SuccessResult cast here would throw, so the full set of subtypes needs a look. showItemSheet has to build ItemListSheet with the arguments the sheet now takes: context, fragmentManager, bookDatabase, bookshelfDao, shelfDao, shelves and books, all read from the ShelfAddContext. It also moves from setListener/open to setCallback/showSheet, and dismissItemSheet moves from close() to hideSheet(). dismissItemSheet should still set itemSheet to null whether or not a sheet was open, so at most one sheet is referenced at a time.

ShelfCallback calls activity.setProgressMessage(...) before showWaitDialog(), and calls activity.refreshAdapters() after a successful add, sync or save. refreshAdapters is currently private, so I'll make it package-private and final. That is better than adding a separate update method, since the existing null-safe notifyItemRangeChanged refresh is exactly what the callback needs. For the progress message I'll add a package-private method that dismisses any open wait dialog first and then builds a new non-cancelable WaitDialog with the given message resource. I'll check showWaitDialog to make sure it shows the prepared waitDialog and does not replace it. Otherwise the message would be lost.

refreshSourceScreen compares PageViewActivity.sourceClass against three activity classes. The field is probably declared with a broader type than Class, so I'll add an explicit cast. An unmatched or null source should still do nothing, as the comment says.

Other files move at the same time. BookshelfAddController now uses registerForActivityResult and renamed builder methods. ShelfCallback uses bookshelfController and buildAllShelfMaps. ToggleClickListener and DataListener call activity.updateStatus. The field name bookshelfController and the updateStatus method are probably declared elsewhere in this activity, but I need to confirm they exist under those names. Otherwise the callers still won't compile.

Tests should pin down several behaviours. The finish broadcast must be sent before the book-info broadcast, and both before finish(). An ErrorResult from the shelf loader must not open a sheet, and a success result must open exactly one sheet and drop any earlier one. Calling setProgressMessage while a dialog is showing must dismiss that dialog, and the next showWaitDialog must show a non-cancelable dialog with the new message. refreshAdapters must tolerate null adapters. dismissItemSheet must leave itemSheet null even when nothing was open.